AnimatedColorSerializer asks whether defaults should be written without saying which element it means. The optional name, index and tag fields all get the same whole-structure answer, so a format that decides per property cannot keep or drop them one at a time. The wanted behaviour is that each optional field is checked on its own, by its own position in the descriptor, before it is written or skipped.

Right now the serializer always writes element 0, the values list. Then it checks name, index and tag, and writes each one when it is non-null or when shouldEncodeElementDefault(serialDescriptor) is true. That call passes only the descriptor, so all three null-able fields get one shared answer. The CompositeEncoder contract is meant to answer per element. An encoder that wants to emit, say, a null tag but still omit a null name has no way to tell the calls apart. The fix is to pass the element index, 1, 2 and 3, the same index already given to the matching encodeNullableSerializableElement call. I'll take that index from the encode call rather than count fields, so a check can't point at the wrong slot.

The same single-argument form shows up in several other generated serializers: the onboarding option, opacity, transition, global state and border data ones. They should all move to the indexed call together, and I'll probably grep for any others. The null-check side of each condition stays as it is, so a non-null field is still always written. A test should use an encoder that says yes to defaults for only one index. It should check that exactly that null field appears and the other two don't, and that non-null fields always show up.